The reward tips screen carries some avoidable noise. Every view lookup in its setup wraps findViewById in an explicit cast to the target type, which is redundant now that the call infers its return type. Inside the rank-refresh callback, a plain local variable holding the parsed "MyRank" value uses the "m" prefix that the project reserves for fields. That makes it look like member state and reads oddly next to real fields such as mHandler. The code should be tidied so it reads cleanly, with no change at all to behaviour.

At the moment the activity fetches its views (reward_tips_img, reward_tips_money, reward_tips_content, reward_tips_type and the field reward_tips_rank) through findViewById, casting each one to CircleImageView, RiseNumberTextView or TextView. Because findViewById is generic and infers the type from the assignment target, the casts add nothing, and lint flags them as redundant. I'm dropping them. Each target is declared with the right type, so inference gives the same result. The same goes for the assignment to the field reward_tips_rank, whose declared type is TextView. The close button's listener chains straight off findViewById and needs no cast, so it stays as it is.

In the network callback, the code parses "data" from the response, reads "MyRank" into a local named mRankPosition, and compares it with DefaultPreferences.getRankPositionMine(). It stores the new rank only when it is positive. When both ranks are positive and the difference is positive, it posts MSG_RANK_REFRESH. The "m" prefix marks fields here, as with mHandler, so on a local it is misleading. I'm renaming it to rankPosition at every use in that block. I'm not extracting the rank logic into a helper or restructuring the parse, because that would go beyond a naming cleanup and risk touching the comparison logic.

Edge cases stay exactly the same. A non-positive rank is not stored. No refresh is sent unless an earlier rank exists and the new one is positive. A negative difference, such as stored 50 and new 60, shows nothing. Parse errors are still caught by the surrounding handler. No test is needed beyond confirming the build compiles and the screen still shows the rank improvement message when the rank goes up.